When sending a requisition through the interface listener fails, the database statement stays open and any partial work stays pending on the connection. Failures should undo partial writes, and the statement should always be released, so that repeated sends do not leak statements or leave inconsistent data.

Right now the method gets a Statement from Conexao.getStatement() inside the try. It splits the exam codes and runs its inserts. If an exception is thrown, the catch only logs through ErrorLogger.mostraMensagem and returns null. Nothing closes the statement on either path, and nothing rolls back what was already written when a later step fails. Over many requisitions that probably leaks statements, and it can leave half-written requests on the shared connection.

I'll move the getStatement call before the try so the statement is in scope for a finally block that calls Conexao.fecharStatement(st). In the catch I'll call Conexao.anulaSQL() before logging. Its SQLException is swallowed so that a failed rollback does not hide the original error or skip the message. I still need to check whether anulaSQL and fecharStatement behave sensibly when a commit already happened, and when st is null. If getStatement itself throws, the error now propagates instead of being logged, which is acceptable. A test should force a failure partway through and check that the statement gets closed and no partial rows remain. It should also check that a successful send still closes the statement.